When a push arrives while the app's process has just been started by the system, before any of its screens has run, the message is not handled the way it is after a normal start. No screen has read the app's config or restored the location chosen before, so the message may not be kept for the notifications screen, or tapping the notification may not open it. A push in that state should be kept under the right gym, and tapping its notification should open the same screen it opens after a normal start. Users should not lose messages.

The receiver tests cover a push while another app is in front, after the test setup has prepared the app's state, and a push while the app is in front. In the background case the chain app keeps the message for its notifications screen, and the notification's content intent points to PushNewsInfoActivity. Both cases assume that something has already filled the global state the push path relies on: the GymConfig singleton, GymConstants.SELECT_APP, GymConstants.GYM_ID and the gym selected in GymManager. On a real device that is true only if the launcher has run in this process.

A push can also start the process with none of that in place. Then SELECT_APP is empty, so the code cannot tell a chain app from the aggregate app. GYM_ID is null, so the stored message has no gym. Opening the notification then probably goes nowhere useful. The launcher, MiGym, already reads the config, names the databases and restores the saved location. So the fix is to make that start-up reading callable from outside the activity and run it from the push path whenever the state is missing. I prefer this to copying the plist and database reading into the receiver, because the two copies would drift apart. I also prefer it to launching the splash from the receiver, which would show a screen the user did not ask for. The rest of the push path lives in other files and still needs a look to find where the missing state is first read.

Edge cases: there may be no chain database on the device yet. Restoring the saved gym then has to return nothing rather than fail. A start that already ran must not be disturbed, so the reading should be safe to repeat. The activity opened from the notification may also be the first thing to run in the process, for example after the process is killed while the notification waits. So it needs the same guard as the receiver, not only the receiver.

In this test file I move the "another app is in front" setup into a small helper so both background tests share it. The new test has to imitate a fresh process. It clears the GymConfig static field named instance by reflection, because there is no public reset. It also empties SELECT_APP, nulls GYM_ID and clears the selected gym in GymManager.

With that state, the test sends the push and asserts that the first kept notification carries gym id "1", the demo chain's location. It then builds PushNewsInfoActivity from the notification's own content intent and expects the next screen to be AdminNotificationActivity, the same flow as after a start. That pins down both halves: the message is kept, and it opens the right screen.